Connecting to a meter transmitter is unreliable in three ways. A connection attempt is skipped when a different Bluetooth device, such as a band, is already connected. After the link to the transmitter drops, calling ToConnect again never opens a new connection. And after the connection comes up, enabling notifications on the characteristic can fail, so no data arrives. ToConnect should start a connection whenever the requested transmitter is not connected. It should reconnect after a drop. Notification setup should go through.

In ToConnect, the GATT connection state is checked against the bluetoothDevice field before that field is set from mac_get. So the check sees whatever device a previous call left there, or nothing on the first call, rather than the transmitter being requested. If another device's state comes back as anything other than STATE_DISCONNECTED, the method returns 0 and never calls connectGatt. The fix is to resolve the remote device from mac_get first and only then ask BluetoothManager for its state. I keep the existing rule that a transmitter not in STATE_DISCONNECTED returns 0.

The reconnect failure comes from the failure branch of the connection callback. It disconnects and closes mBluetoothGatt but leaves the reference in place. Because the kept client is what makes later calls return -2000 instead of opening a second one, a dropped link blocks every retry. Nulling the field after close() means only a live client blocks a retry, so the next ToConnect opens a fresh client. The SensorBatchState broadcast that follows is unaffected.

For notifications, readCharacteristic is issued right after setCharacteristicNotification and before the descriptor writes. The stack allows only one GATT operation in flight, so the read is still pending when the descriptors are written and those writes are refused. Moving the read to after the descriptor loop keeps the read without starving the writes. Tests should cover two things: with another device already connected, ToConnect returns -2000 and one GATT client exists for the transmitter; after a simulated status-133 disconnect, a second ToConnect creates a second client.